In the search question record screen, deleting a record leaves the date headers out of step with the rows. Rows after the deleted one can show the wrong date, and a group boundary can appear in the wrong place. Headers should always match the records still on the list.

Today setRecycler flattens the date groups into two parallel lists. One is the arrayBeans field, which holds the records. The other is a local GroupNames list holding each row's date, at the same index as its record. That name list is probably handed to whatever draws the headers. The delete handler removes the record at deleteIndex from arrayBeans and then calls notifyDataSetChanged. But it cannot reach the local names list, so that list keeps the stale entry. After a delete, every row past the deleted one reads the name at its own index in the unchanged list. That name belongs to the row that used to sit there, not to the row now shown.

I could rebuild both lists from the server data after each delete. Making the names a field and removing the same index keeps the two lists aligned with less work, since the delete path already knows deleteIndex.

setRecycler now fills a list that lives as long as the screen. I still need to check that it clears or replaces GroupNames when it runs again, so refreshes do not stack names on top of old ones.

A test should delete a row that sits next to a date boundary and check that every remaining row shows its own date. It should also delete the last row of a group and check that the group's header goes away.